Colour lookups in PlayContentView's hotspot view go through an unclearly named support-library class `b` and method `c`. That makes the code hard to read and fragile against library changes. Colour resolution should read as the standard, descriptively named support API, with behaviour unchanged.

In the inner view's constructor, PlayContentView resolves hotspotBgLinked and hotspotBorderLinked by calling `b.c(context, ...)` from `android.support.v4.content`. The name gives no hint of what it does. From the call shape (a context plus a color resource id, returning an int), it is probably the compat colour lookup. I'll switch the import to `ContextCompat` and call `ContextCompat.getColor`. I'm not reaching for `resources.getColor` directly, even though a `Resources` instance is already in hand. `ContextCompat` keeps the theme-aware, version-safe behaviour and matches the rest of the codebase.

The same `b.c` pattern appears in ColorHistory, PillView, WistiaVideoActivity, CanvasView, NumberIndicator and HotspotDragView, so those get the same rewrite. CreateActivity has similarly terse `x`/`ac`/`ai` fragment types that map to Fragment, FragmentManager and FragmentTransaction. There's nothing to pin behaviourally beyond a build check and, ideally, a quick check that hotspot colours still render as before. I should also confirm no other references to `b` remain in this file.